The ECM classes that walk material layer sets have collected small readability problems. Some local variables carry misleading names: a Resource named with the "ls" prefix, which the code uses for strings. Others use redundant casts, including a downcast of a Map value typed as List<Resource> to ArrayList<Resource>, which would fail with a ClassCastException if a different List implementation were ever stored there. Some intermediate variables only return a value. I want these spots tidied in PA_FA_EX_CS and the sibling measure classes, with no change in behaviour, so the code is easier to read and less fragile.

In PA_FA_EX_CS the layer-set collection loop stores the object of each material-layer-set statement in a Resource called lsLayer. Elsewhere in this code the "ls" prefix marks strings and "lo" marks objects, so renaming it to loLayer makes the type readable at a glance. The deduplication by local name stays exactly as it is, and so does the comment noting that two layer sets with the same local name in different namespaces are treated as one.

Two casts are redundant or fragile. The first is the (Resource) cast on getSubject() from a statement iterator: a statement's subject is already a Resource, so the cast adds nothing. The second matters more. The entry value of llstSimWallExtAboveGradePerLayerSet is typed List<Resource>, but the code downcasts it to ArrayList<Resource>. That works only as long as every producer puts ArrayList values into the map. Declaring the local as List<Resource> drops the assumption, and I need to check that nothing downstream calls an ArrayList-only method on it. The (Resource) cast on getObject() has to stay, because objects are RDFNodes. In loadECM, the temporary aaa that only holds addLayers()'s result can simply be returned directly.

The same patterns appear in PA_FA_ID_CW and PA_FA_IN_CA, so I'll apply the identical rename and cast cleanup there. In PA_FA_IN_CA the target variable is declared earlier, so its declared type probably needs to become List<Resource> as well. PA_RO_TS_CI has redundant (Statement) casts on StmtIterator.next(), which I'll drop in the same sweep. None of this should change output, so existing tests of these measures should pass unchanged. A useful test to pin the behaviour down would apply an ECM to a model with shared layer sets and compare the resulting triples before and after.